After the course home tab indicator is refreshed, for example when tab widths change, the indicator's jump filter stays off for good. From then on it no longer ignores the large offset jump at a page change or unchanged frames, and the indicator can flicker or snap. The refresh should force one redraw and then leave normal scroll filtering working as before.

The refresh path recomputes bounds, clears normalRectFList, sets needOffsetCheck to false so that onPageScrolled(tabIndex, 0f, 0) is not rejected for having a zero offset difference, and then leaves the flag false. In onPageScrolled the filter only applies while needOffsetCheck is true, so after one refresh every frame goes through, including a jump from 0.99 to 0. There is a second problem: prePositionOffset is stored only inside the skip branch. With the check off, or on any frame that passes, the stored offset goes stale, and the next difference is measured from an old value.

I will turn needOffsetCheck back on straight after the forced call. A one-shot flag that onPageScrolled clears itself would also work, but restoring it at the call site is simpler. I will also store prePositionOffset on every frame that is not skipped. A test should refresh, then send a scroll with offset 0.99 followed by one at 0 and check that the second frame is skipped. It should also check that normal small steps still update the rects.